Every Robolectric test class in the suite repeats the same boilerplate: it creates a TestServer before each test and closes it afterwards. I want the server's start and shutdown handled once, so test classes stop duplicating this setup and teardown and cannot forget to close the server.

Right now ScraperRulesTest and its siblings all hold a mutable TestServer field. They construct it in an @Before method that declares throws Exception, and close it in an @After method. Drawer, Home and LotteryResults also do other setup in @Before, such as registering PicassoProvider and calling TestServer.info, and that work is mixed into the same method. Making TestServer a JUnit rule lets JUnit own the server's lifecycle. Each class then declares it as a public final field annotated with @Rule, and the After/Before imports go away where nothing else needs them. I prefer this over a shared base class because it leaves the class hierarchy alone and works with RobolectricTestRunner.

TestServer itself has to change to act as a rule. It probably extends ExternalResource, starting the server in before and closing it in after, and probably keeps close available. Creating the server must no longer throw a checked exception from the field initializer. Ordering is the main thing to check. Rule setup runs before @Before methods, so calls like TestServer.info(false) in setUp still see a running server, and @Before can drop its throws clause. A test should confirm that the server is started before each test and closed afterwards, even when the test fails.